In the walk-data sync path of BleWalkController, the per-kilometre speed list is held in a local called `list1`, right next to the source `list`. The name says nothing about what it holds, which makes the insert-and-log logic harder to follow. Give it a descriptive name without changing behaviour.

Today the code passes `list` to `RunDataCaculate.produceLocalKmSpeed`, stores the resulting `ArrayList<LocalKmSpeed>` in `list1`, logs its size with the "produceKmSpeed size:" message, and hands it to `mCommonDBManager.insertKmSpeedDatas`. If the insert fails, it logs "insert km speed data fail". The trouble is only readability: `list1` sits beside `list`, so a reader has to trace the call to see which one holds the raw walk data and which holds the derived kilometre speeds. I'll call it `kmSpeeds`, which matches the element type and the insert method's name. I'm doing the same cleanup elsewhere, for example `d1` becomes `diagonal` in the screen-size calculation.

This is a pure local rename, so all three uses inside this block must change together. The log text, the call order and the failure branch stay exactly as they are. `kmSpeeds` probably clashes with no other local here, but I'll check the enclosing method to be sure. Nothing new needs testing, because behaviour is unchanged. A compile plus the existing sync flow is enough.